Code that shows the toast (it is imported elsewhere under the SnackMessage alias) cannot reach the bar once it is shown. It also cannot fade the bar in, cancel or re-post the automatic dismissal, or read how long the bar stays. These should be readable from each toast instance.

Today AppToast keeps the shown bar in a private `view` field. `show` adds the bar to the activity's content root, logs the launch event and posts an inline lambda that calls `dismiss(builder.autoDismissEvent)` after DURATION_MS. Because that lambda is created inline, no caller holds a reference to it, so nobody can pass it to `removeCallbacks` or post it again. The bar, an opening animation and the display time are also hidden. I will keep the dismissal as one Runnable built once per instance and post that same object in `show`, so a caller can cancel it by identity. I will also expose the bar, an AlphaAnimation that fades from 0 to 1 over 200 ms, and a `duration` that simply returns DURATION_MS, so the time is not copied in a second place.

There are edge cases. The bar getter uses `view!!`, so it throws if read before `show`, and callers must only read it afterwards. `show` does not start the animation, so the caller probably applies it. If the timer still fires after a tap has closed the toast, the existing close-once guard in `dismiss` should make the second call do nothing. A test should check three things. Removing the exposed Runnable from the bar stops the automatic dismissal. The exposed view is the bar added to the content root. `duration` equals the posting delay.